The push notification test still carries an internal tracking label ("J51") in its class comment and in the FCM token value it uses. That label means nothing to a reader. The test should describe itself on its own terms, with neutral, self-explanatory values, and behave the same as before.

The class Javadoc of PushNotificationTest opens with "J51:". In newTokenIsStoredAndTopicsAreConfirmed, onNewToken is handed "token-j51", and the test then asserts that FCMTOKEN holds that same string. The label is probably a planning or work-item tag that leaked into the test. It tells a future reader nothing about what is being tested. I'll drop the prefix from the comment and use a plain value such as "new-token". The rest of the sentence is left as it is.

The token string only has to round-trip. It goes through onNewToken into the FCMTOKEN preference and is compared with what comes back out. I have to change it in both the call and the assertion, or the test will fail. Nothing else in this test depends on its exact text, so the check that FCMUPDATED is false and the topic confirmation that follows are unaffected. Other files may still carry similar tags, and I should search for them across the project. No new test is needed, because the existing one still pins down storage of the token.